The routine that saves the active chronogram wraps every element it writes to the object stream in an explicit cast to its own type: Signals, GridObj, ObjLine, Text, Tiret, and the rest. The casts do nothing useful. They make an already long, repetitive block harder to read, and the compiler or IDE probably flags them as redundant. I want the save code cleaned of this noise. Saved files must stay exactly the same and must still load as they do today.

The save routine opens an ObjectOutputStream on the chosen file. For the active entry in ChronoWindow.chrono, it writes a run of collections one after another. For each one it writes the size, then loops over the elements and writes each with oos.writeObject. The collections are signals_2, arrayGridObj, ArrayObjLine, Arraytext, ArrayTiret, ArrayAssertion, ArrayMeasure, ArrayArrow, and the arraybar, arrayarrow and arraycurve lists on gestion_2. Every element is first cast to its concrete class, and only then passed to writeObject. After the collections come scalar fields such as nbrTimeLapse and timeLapse.

writeObject takes a plain Object, so the cast never affects which method is called. Java serialization looks up the object's runtime class when it writes the class descriptor, so the declared type at the call site has no effect on the bytes. If these lists are declared with generic element types, the casts are redundant in the compiler's own terms. If some are raw, a cast to a concrete type before handing the value to an Object parameter is still pointless for the call. Either way the casts are clutter, and I want them gone.

Pulling the loop body into a shared helper is tempting given how repetitive the block is. I'm keeping the change narrow instead: drop the casts and leave the structure, order and field access untouched. The stream layout is a sequence of size, elements, size, elements. The load code has to read it back in exactly this order, so restructuring the writer is a riskier change than this one needs. Removing casts can't reorder anything.

There is one behavioural edge case to be honest about. With a raw list, the cast would throw ClassCastException if an element of the wrong type had somehow got into, say, ArrayTiret. Without the cast, that element would be serialized instead. Whether that can happen depends on how the lists are declared and filled. I expect they are typed, which would make the cast a compile-time no-op, but I should confirm the declarations in ChronoWindow's chrono entries and in the gestion_2 class. Apart from that, nothing changes: null elements are written the same way, and empty lists still write a size of zero and no elements.

Something else to check after the edit: the imports of Signals, GridObj, ObjLine, Text, Tiret, Assertion, MeasureLines, MeasureArrows, BarObj, ArrowObj and ObjCurve may now be unused if these casts were their only use in the file. The loading side probably casts on readObject and still needs them, so I'll look before deleting any import. The readObject casts in the loader are necessary, so they stay; this cleanup applies only to the writer.

For testing, the key point is that the output is unchanged. A good test builds a chronogram with at least one element in each of these collections, saves it with the current code and with the cleaned code, and checks the two files are byte-identical. A round trip through the load path should also give back matching collections in the same order, including the case where every collection is empty.